Work orders that belong to a suite (they share a SUITE_ID) have to be handled together, but today nothing in WoHandleDOM turns a list of work orders into the full set of suite members. Callers such as route checks need that expanded list: duplicate-free, with unknown work orders dropped, so a suite is checked as a whole.

WoHandleDOM already holds work-order helpers that query TB_SP_WO through GenericDAO, but none of them expands a list of work orders into their suites. The design checks that are coming treat a suite as one unit, with the test checking T19D1 and T19D2 together through T19SUD, so I need a method that takes a list of WoSVO and returns every work order sharing each one's SUITE_ID. A work order with no suite contributes only itself. One that is not in the table contributes nothing. I look up each WO_NBR and, if SUITE_ID is non-null, requery by SUITE_ID ordered by WO_NBR.

Two work orders from the same suite, or a repeated number in the input, must not produce duplicates. A set of WO_NBRs already emitted handles that and keeps first-seen order. A test should pin down three things: expansion of one member to the whole suite, no duplicates when two members are passed, and an unknown number being dropped.